The day count between two dates in the menstruation tracker comes out wrong when the range crosses a daylight-saving change. A day of 23 hours truncates to one day too few. Counts should match calendar days in the user's local time zone, whatever DST transitions fall in between.

Right now getTwoDateOffSet subtracts calMillis from toMillis and divides by one day in milliseconds. The comment already says that division truncates toward zero, so both inputs have to sit at the same time of day. Raw UTC millis break that whenever the local offset changes between the two dates. For example, two local midnights across a spring-forward transition are only 23 hours apart, and the result drops by one. The same thing happens in reverse across the spring change, with a negative span.

The fix I want is to shift each instant by the default TimeZone's offset for that instant, getOffset(millis), before subtracting. That way the difference reflects local wall-clock time. I'll keep the truncating division and the existing contract. Inputs at the same local time of day then yield exact multiples of a day. I'm choosing this over building Calendar objects and stepping day by day because it is cheap and fits the current shape of the method. A test should use a DST zone as the default and check local midnights that straddle both transitions, forward and backward, plus a case with no transition.